The favorite click handler in PickPhotoFavoriteListener fetches the favorite toggle into a loosely typed, vaguely named local and casts it to CheckBox separately at each place it is used. That makes the handler harder to read and maintain. The handler should hold a clearly named, correctly typed reference to the favorite icon, with no change in behaviour.

Today onClick looks up R.id.favorite_icon as a plain View named iv. It then casts it to CheckBox twice: once when unchecking on removal, and once when checking after Favorites.add. The name says nothing about what the view is. The repeated casts are noise, and they hide that the view is always treated as a CheckBox. I'll cast once at the lookup and store the result in a local called favoriteIcon. I'm using the same name that setupFavorite in PickPhotoDialog is being given, so the dialog and its listener read the same way.

The cast still fails, as before, if the layout ever puts something other than a CheckBox there. The only difference is that it fails at the lookup rather than at first use. Everything else stays as it is: the isFavorite branch, the toasts, the onDone handling on removal, and the add path. A test should confirm that clicking toggles the checkbox state in each direction and that onDone still runs on removal.